The tests for the Unity bridge of the U8 SDK are hard to read and fragile. The class comment refers to "Jobs 16–22", which means nothing to anyone reading the code. A one-letter helper turns single-quoted JSON into real JSON, and its name says nothing about what it does. The test also repeats the callback GameObject name "(u8sdk_callback)" as a bare string. If the bridge ever renames that object, the test quietly stops stripping it. Rename and clean these up so the tests say what they check and follow the bridge's real callback target. Test behaviour should stay the same.

Right now the test class starts a ChinaMainActivity under Robolectric and drives its U8UnityHelper. It then checks what reaches Unity by reading ShadowLog entries tagged "Unity". The unity() helper gathers those messages and strips the prefix "(u8sdk_callback)." so assertions can compare plain method calls such as "OnLogout()" or "OnLoginSuc({...})". Almost every JSON payload in the file goes through a private static method, j, which swaps single quotes for double quotes so the expected strings stay readable in Java source.

That leaves three problems. The class Javadoc opens with "Jobs 16–22:", which is a planning label with no meaning in the codebase. The name j gives a reader no hint of what it does; you only learn it by scrolling up to find it. And the "(u8sdk_callback)." literal copies something the helper itself decides, namely which GameObject UnitySendMessage targets. If that name changes in U8UnityHelper, the replace in unity() matches nothing. Every assertEquals on unity() then fails with the prefix still attached, and the cause is easy to misread. The worse case is a partial match, which could hide an actual regression.

For the prefix, I want the test to read the name from U8UnityHelper through a public constant, CALLBACK_GAMEOBJECT_NAME, rather than keep its own copy. That constant probably needs to be introduced or exposed in the helper, and the helper's own send path should use it. Otherwise the test would only be comparing against a second copy of the string. The helper's send path and its log format still need a look, so I can confirm the logged message is the object name, then a dot, then the call. I keep the trailing "." appended in the test, because it belongs to how the log line is built, not to the name. I considered hard-coding the name in a test-side constant, but that only moves the duplication. Parsing the prefix off with a regex would make the test stop checking which object receives the calls at all.

For j, I rename it to json. A longer name like quotesToJson would work, but json is short enough that the heavy inline use inside Arrays.asList stays readable, and it says what the result is. Its behaviour does not change: it still swaps every single quote character. That is fine, since none of the fixtures has an apostrophe in a value. Anyone writing a new fixture with one would need to know this, and a clearer name helps them think about it. The Javadoc keeps its sentence describing the flow from Android to Unity to U8 and loses only the job label.

Every call site of j has to change, including the PAY constant, the login assertions, the result-code mapping, the pay flow, submitExtraData and share payloads, and the ad failure list. I will search the file so none is missed, because a leftover j will not compile once the method is renamed. That at least makes a missed site obvious. Nothing outside the test should reference j, since it is private.

The assertions themselves stay as they are; this is a readability and coupling fix. What the tests must still pin down is that every Unity message is addressed to the helper's declared callback object. Tying the strip in unity() to the constant means a mismatch between the name the helper declares and the one it actually sends will show up as failing assertions with an unexpected prefix. It will not pass silently.